Log calls across the app pass bare numbers like 5, 6 and 3 as the log priority. Nobody can tell at a glance which severity is meant. Each call should name its severity with the standard Android log priority constants, and the logged behaviour should stay exactly the same.

In the Graph error handler, handleGraphError picks the severity for logAtLevel with a bare expression: 5 when a user-facing message exists, otherwise 6. The comment above it explains which message is preferred, but nothing says that 5 means warning and 6 means error. The same habit runs through logException, logThrowable, dispatchThrowable and logMessage calls elsewhere. The analytics code also uses a bare 3 for its debug case.

The numbers match android.util.Log's WARN, ERROR and DEBUG values, so using Log.WARN and Log.ERROR keeps the runtime value identical. It also needs no new constant or enum of our own. That means importing android.util.Log in each touched file. Other call sites are probably not all covered in one sweep, so I still need to search for remaining numeric priorities. No behaviour changes, so a test would only assert that a Graph error with a user message logs at WARN, one without logs at ERROR, and the toast still shows.